When the live window switches to a different room, the previous stream is not stopped properly. The old room's playback and state can leak into the new session. Switching rooms should fully leave the old room, including its stream, before the new room is joined.

In the type 0 branch, the handler writes the new `channel`, `streamId` and `liveId` from the intent first. Only then does it call `leaveRoom()` if `loggedIn` is true. `leaveRoom()` calls `liveRoom.stopPlayingStream(streamId)`, so it stops the new stream id instead of the one actually playing, and the old stream keeps running. Also, `leaveRoom()` never clears `playing`. After a switch, the flag stays true even though nothing is playing, so a later leave would try to stop a stream that was never started.

The fix is to leave the room while the fields still hold the old values, and only then read the new extras. I'll also reset `playing` to false right after `stopPlayingStream`, inside the `if (playing)` block. Other places that set or read `playing` probably need a quick look to confirm they agree with this. A test should switch rooms and check that `stopPlayingStream` gets the old stream id and that `playing` ends up false.